The shared helper class for number clamping and EBML element reading is called `k0_2`, and its methods are `f`, `e`, `x`, `n` and `h`. Callers such as the Matroska chapter extractor are hard to read. The class and its methods should get names that say what they do. Behaviour must stay exactly the same.

In the chapter extractor, `k0_2.x(offset, byteArray)` reads an EBML element header. It returns id, size (null when unknown) and header length, or null when the bytes run out. `k0_2.n(...)` walks the children in [start, end) and hands each to `EbmlElementHandler`, stopping at an element of unknown size or one that runs past end. Nothing about the parsing is wrong. The cryptic names force every reader back to the helper's doc comments. I'm renaming the class to `NumbersAndEbml` and the methods to `clamp`, `surfaceScale`, `readElementHeader`, `forEachChild` and `collectChapterAtoms`, with signatures and bodies untouched.

Splitting the numeric helpers from the EBML reader would be tidier, but it would widen the change. A pure rename keeps the risk near zero. Every caller has to move together: the extractor, `EbmlChapterHandler`, `EbmlElementHandler`, `BufferingLoadControl`, `EqualizerAudioProcessor`, `CastMethodCallHandler` (including its comment that names `k0_2.f`), and probably others I still need to grep for. A test should pin that chapter parsing and clamp results are unchanged.